Calls to findViewById throughout the app are wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere, including the word list adapter's view holder, with no change in behaviour.

In WordListAdapter, the WordHolder constructor looks up its four views (name, mean, kill and mark) with itemView.findViewById and casts each result to TextView or ImageView. The field types already fix the target types. The generic signature of findViewById can infer them from the assignment, so the casts add nothing. The same pattern appears across activities, fragments, adapters and dialogs, so I am cleaning all of them in one sweep rather than file by file.

Where the result feeds an assignment or a typed local, dropping the cast is straightforward. Where a result is passed as an argument, as with AppImageLoader.loadImage, inference relies on the parameter type. A chained call on the result, like the setText on a TextView in FavorCourseAdapter, still needs its cast, so I leave those. After the cleanup, some imports such as ImageView become unused and should be removed. This relies on the compile SDK providing the generic findViewById, which probably holds, but I should confirm it. No new behaviour results, so a successful build and unchanged screens are the check.